The class detail screen (ClassDetailFragment) does not compile. It calls the lazy helper, the view-binding lookup and the Kotlin list builder through package paths under androidx.appcompat.widget that do not hold those classes. Because of this the screen cannot be built, and it blocks the rest of the app, where other screens are being moved onto the real AndroidX view-binding and Kotlin standard library classes. The fragment should resolve these calls to the real library classes. Its behaviour must not change: same views bound, same error when a view is missing, and the same popup menu setup.

Today the fragment has three kinds of calls with bad package paths. The constructor builds `menuWindow` through `androidx.appcompat.widget.kotlin.LazyKt.lazy`. The view inflation looks up each child through `androidx.appcompat.widget.ViewBindings.findChildViewById`. The nested `MenuWindowProducer.invoke` fills the popup's lists through `androidx.appcompat.widget.kotlin.collections.CollectionsKt.listOf`. None of these classes live in androidx.appcompat.widget. The real ones are the Kotlin standard library's `LazyKt` and `CollectionsKt`, and AndroidX's view-binding `ViewBindings`. These paths are the whole cause of the failed build. The logic around them is sound.

The neighbouring screens are being fixed the same way. They import `androidx.viewbinding.ViewBindings`, `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` and then call them by their short names. For consistency I use the short names `LazyKt.lazy` and `ViewBindings.findChildViewById` here too. That only works if this file imports them. The import block of this file still needs a look: I have to confirm that `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings` are imported, and that nothing else with the same simple name is imported that would win instead. For the list calls inside `MenuWindowProducer` I write the full `kotlin.collections.CollectionsKt.listOf`. That name is unambiguous whatever the imports are. The other option, importing it and using the short name, is also fine.

I do not want to touch the binding chain itself. Each lookup first sets `missingId` to the ID it is about to fetch and then checks for null. The first absent view stops the chain, and the exception names that view. This pattern and the IDs 2131231167, 2131231229, 2131231448, 2131231525, 2131231635 and 2131231712 stay exactly as they are. So do the casts to `AppCompatImageView`, `LinearLayout`, `RecyclerViewAtViewPager2`, `PageRefreshLayout` and `TextView`, the cast of the root to `CoordinatorLayout`, and the `ArticleBinding` constructor call. Only the class the static lookup goes through changes, and `findChildViewById` should have the same meaning: a child lookup that returns null when the view is not there.

The popup has to stay lazy. The comment says it is built on the first `getMenuWindow` call and not in the constructor. Because `LazyKt.lazy` with a producer gives that deferred, single initialisation, pointing at the standard library keeps that timing. Inside the producer, the `MultiMenuPopWindow` built with a count of 3 gets the same values as before: the same integer arrays for `filledBackgrounds`, `emptyBackgrounds`, `iconIds` and `weights`, the same `setWeights` call with three ones, and `enabledFlags` of true, true, false. I change no values and no order of assignment.

Other files still need checking. `BaseFragment`, `RosterViewModel` and `ArticleBinding` are referenced here, and some may be getting renamed or reshaped in parallel. The binding change elsewhere uses a `rootLayout` field, so I should confirm that the seven-argument `ArticleBinding` constructor used here still exists with these parameter types. The `ViewModelLazy`, `Reflection` and `ViewModelStoreProducer` line in the constructor looks right as it is, but I should make sure its imports resolve too.

For testing, the first check is that the module compiles. Beyond that, a fragment test should inflate the screen and assert that the binding is created with all six children present. A second case, with a layout missing one of those IDs, should check that the error names that ID. A third should call `getMenuWindow` twice, check that the same instance comes back, and check that its lists hold the values above, with three entries each and the third `enabledFlags` entry false.